Week keys produced by getYearWeekString are wrong around New Year. Dates at the end of December that fall in week 1 of the next year come out as the old year with week 01. Early-January dates still in the last week of the previous year get the new year paired with week 52/53. This breaks grouping and sorting by week. Separately, the start-of-day value computed later in DateUtil keeps leftover milliseconds. The fix should give a correct year/week pair and an exact midnight.

Both getYearWeekString overloads format with the pattern "yyyyww". In SimpleDateFormat, "yyyy" is the calendar year, not the week-based year, so it can disagree with "ww" at the year boundary. Switching to "YYYY" is the obvious alternative, but I would rather compute the value from a Calendar directly. I read WEEK_OF_YEAR and YEAR. If the week is 1 while the month is December, I bump the year up. If the week is 52 or more while the month is January, I step it down. I return year*100+week as a string, so single-digit weeks still get a leading zero, as "ww" produced. The Timestamp overload can pass straight through, since Timestamp is a Date. The now-unused DateFormat locals can stay for the moment. A test should cover Dec 31 dates in week 1, Jan 1 dates in week 52/53, and an ordinary mid-year date.

In the later method, the calendar resets HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The result keeps the current millisecond, so comparisons against a true midnight fail. I clear MILLISECOND too. A test should assert that the start-of-day value is an exact multiple of a second with zero milliseconds.